The preference helper in cn.lorbevio.base.utils is being renamed from SharedPreferenceUtil to PreferenceUtils. Callers across the app, including LockHomeFragment's battery read, still use the old name and need to move to the new one. Behaviour, keys and defaults stay exactly as they are, and the build must keep compiling.

In LockHomeFragment.init() the battery level comes from SharedPreferenceUtil.getInt("power", 0), and that class is imported from cn.lorbevio.base.utils. The helper now goes by PreferenceUtils. Other classes use getInt, setInt and getBoolean the same way, among them AppSettingConstant, UpdateManager, F1MainActivity, LockerSetOnePasswordActivity and LockerMemeberManagerFragment. I make this a straight rename. I could keep a deprecated alias for the old name, but that would leave two names for the same thing. So I change the import and the call in each file and keep every key string and default as it is.

The "power" key and its default of 0 must stay the same, so a missing value still shows "0%" with the empty icon. "power" here and "powers" in F1MainActivity are separate keys, and I don't merge them. I still need to search the whole project for any leftover SharedPreferenceUtil reference. A compile plus a quick check that stored values read back unchanged covers it.